The view lookups in the good-info list adapter, LvInfoAdapter, cast each findViewById result to TextView by hand. Since findViewById became generic, those casts are redundant. They add noise, trigger lint warnings, and keep an import that exists only to serve them. The same redundancy is being cleaned out of the fragments and activities that bind views. This adapter should follow that style, so its ViewHolder setup reads plainly and the project builds without these warnings. Behaviour must not change.

In getView, when convertView is null, LvInfoAdapter inflates item_lv_good_info and fills a ViewHolder with ten text fields: txt_barter, txt_klent, txt_vozvrat, txt_prodaja, txt_perech_oxir, txt_perech, txt_nalich_oxir, txt_nalich, txt_nach_saldo and txt_kon_saldo. Each comes from convertView.findViewById with an explicit (TextView) cast. Otherwise it reuses the holder from getTag. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The explicit cast is the only reason android.widget.TextView is imported at the top of the file.

I'll drop the casts and let inference do the work, matching the cleanup in Korzina_oyna, Asosiy_oyna and Barcha_tovarlar. With the casts gone I can also drop the TextView import. Before I do, I need to confirm that the ViewHolder field declarations don't name TextView themselves. They decide the inferred type, and if they are declared as TextView the import must stay. The inference only works as long as those fields keep a View subtype.

Behaviour should stay the same. The cast and the inferred type both check the same thing at runtime, so a mismatched view still fails with a ClassCastException at the same point. I'm leaving the inflate call with a null parent and the getTag reuse path as they are. Changing them would be a separate concern. No dedicated test is needed. The file should compile without warnings, and a quick check that the list still shows every field for a row is enough.